The brightness seek bar code mixes fully qualified android.provider.Settings references with the short Settings name that is already in use in the same methods. It makes the permission check, brightness writes and exception handling harder to read. I'd like the file to use the short form consistently. Behavior must stay exactly the same: the same settings are read and written, and a missing setting still shows as 0.

In BrightnessSeekBar, Settings.System.getInt, SCREEN_BRIGHTNESS and SCREEN_BRIGHTNESS_MODE_MANUAL are already written with the short name. That means the file already resolves Settings to the provider class, probably through an import. Three places still spell out android.provider.Settings. The first is the canWrite check in onStartTracking, which sits behind the API 23 guard. The second is the pair of putInt calls that write the brightness level and switch the mode to manual when isMotionEvent is true. The third is the catch of SettingNotFoundException around the getInt that reads the current brightness. These are the same class, so shortening them changes only how the code reads.

I will not add a new import or rename anything. I'll just drop the redundant qualifier so the file reads one way throughout. Before shortening, it is worth a quick check that no other class named Settings in the same package would shadow the import. The existing unqualified getInt call just above that catch suggests none does. The same kind of tidy-up fits a few sibling files: a catch in BrightnessExpandView, a Paint.Style reference and redundant float casts in the viewHeight comparisons in VerticalSeekBar, and extra parentheses in MusicView. A test mainly needs to confirm nothing shifted. Dragging still writes SCREEN_BRIGHTNESS and manual mode. Without write permission the control center still hides. A missing brightness setting still yields 0.